When a push alert's dialog is closed with the Back key rather than a button, the next alert that arrives is shown as "Multiple Alerts" instead of its own title and message. It should get its own dialog ("Alert for Austin, TX" with its own warning text), just as it does after the dialog is closed with a button. This case needs test coverage so it stays fixed. The tests also need to stay independent of each other, so that activities left over from earlier tests do not show incoming pushes too.

The test class already checks that a delivered warning shows an alert dialog and that, after the positive button is clicked, a later warning shows its own warning. The Back path has no test. My guess is that the activity treats an alert dialog as still open after Back, so the next push is merged into a "Multiple Alerts" dialog. Whatever fix the activity needs, I want a test that pins down the outcome first. It delivers a Severe Thunderstorm Warning for a saved Austin location, waits for the dialog, and calls onBackPressed on it. Then it delivers a Tornado Warning and waits until the latest dialog is a different one. The new dialog's title must be "Alert for Austin, TX" and its message must be "Tornado Warning". At the end the test clicks the negative button so that no open dialog spills into a later test.

Test isolation is the other concern. The test application's onCreate already drops singletons and SharedPrefs state between tests. LocalBroadcastManager keeps its instance in the static field mInstance, though, so receivers registered by earlier tests' activities probably stay registered. Each of those activities would then react to the delivered push and show a dialog of its own, which would make checks on the latest dialog unreliable. Dropping mInstance with LocationTestSupport.drop, the same helper the setup already uses, is simpler than tearing down every activity. That change needs the support-library import. Waiting for the latest dialog to differ from the first, rather than only checking it is non-null, keeps the second assertion from passing against the dismissed dialog.